On the play screen the mistake counter goes stale. After an undo, after clearing a cell with the clear button, or after clearing a cell through the other clear path, the counter and the wrong-cell highlighting still show the count from the last number entry. A player can undo or erase a wrong digit and still see it counted, so they end up nearer the mistake limit than they really are. Separately, rotating the device while the game is paused unpauses it. The pause should survive recreation, and the mistake count should always match the board.

Today mistakeCount is only recomputed in the number-entry path, where highlightWrongCells() is called after setValue and its result is cached. The undo branch in onClick calls gameState.history.undo(), reselects the last changed cell and then passes the cached mistakeCount to updateMistakeText. The clear button branch does the same after emptying the cell. The other clear handler empties the selected cell and never touches the mistake text. All three paths change the board without recounting. So a wrong digit that gets undone or cleared stays in the count and stays highlighted until the next number entry recounts.

The fix is to recount right after each board change. I'll call highlightWrongCells() and store the result in mistakeCount before updateMistakeText in undo, in the clear button branch and in the clear handler. I could decrement the cache instead, but undo can restore or remove any value, so guessing the delta would be fragile. highlightWrongCells already rescans and repaints, and that handles every case. In the clear button branch the recount also runs when no cell is selected, which does no harm. I'm leaving the mistakeLimit check in the entry path only, because undo and clear can't raise the count past the limit in any way that needs its own check here. The comments that say these paths reuse the cache have to be rewritten.

For pause: onCreate always writes paused, which is still false, to GamePrefs under "game_time_pause". That wipes the stored pause on every recreation, and onResume then reads false. Writing only when savedInstanceState is null keeps fresh screens unpaused and leaves a recreated one with its stored flag.

The tests should pin down two things. A paused game that is recreated through the controller still shows pauseCover as visible, and the timer stays frozen. Undoing or clearing a wrong entry lowers the shown mistake count.